The duplicate file scan in DuplicateScanFragment reports files as duplicates when they are not. Two files that share nothing at the start and match only by chance or in their later regions can still be flagged. Users then risk deleting files they believe are copies. The quick content check should compare the start, the middle and the end of each pair of files. It should compare the raw bytes of the two files at the same positions, so that only files whose three sampled regions really match are treated as duplicates. Only then should the scan treat two files as likely duplicates.

The quick check opens both files and reads 512 bytes from the start into a throwaway array. It then skips by `centerOffset` (length / 2 − 256) and reads the center block. It then skips by `secondOffset` (length − 512) and reads the tail block. `skipFully` is relative to the current position, so these skips are wrong. After the head read the stream is already at 512, so the center read lands at 512 + centerOffset and not at the file's midpoint. The tail skip overshoots far past the end. The comparison is also broken. `centerContent2 == centerContent2` is always true. The head bytes are never compared. The blocks are compared as Strings decoded from arbitrary bytes, which can make different byte sequences look equal.

I'll make the skips relative. The first skip becomes `centerOffset - 512` and the second becomes `secondOffset - centerOffset - 512`. The three reads then land at 0, at length/2 − 256 and at length − 512. I'll keep the head block in `headBytes1`/`headBytes2` and compare all three pairs with `contentEquals` on the byte arrays instead of String equality. I could reopen the stream or use RandomAccessFile with absolute seeks. Keeping the existing stream and IoUtils calls is the smaller change. The String locals become unused; they can stay for now or be dropped later.

Small files are an edge case. If a file is shorter than about 1.5 KB, the new skip amounts go zero or negative and the regions overlap. How `skipFully` and `readFully` handle that still needs a look, and the surrounding size filtering probably matters here. A test should use two files that have the same length and share the middle and end but differ in the first 512 bytes, and expect no match. It should also use files that differ only in the middle or only at the end, and identical files, which should match.